When member info is sent, the sex field is converted to a 0/1 code in place on the caller's object. Sending the same object a second time flips a male "1" to "0" and corrupts the saved sex. Resending must keep the value stable.

Right now the update method overwrites data.Sex on the caller's object before building the request. It sets "1" only when the value equals "男" and "0" for everything else, to fit the 0/1 codes in Setting.MemberInfo. Because the conversion mutates the input, a second call sees "1", which is not "男", so it writes "0". A retry or a repeated save therefore turns a male member female. I could copy the object instead of mutating it. That changes behaviour callers may rely on, since they probably read data.Sex afterwards. So I'll make the mapping idempotent by also accepting "1" as male. "0" and any other string still map to "0", which is already stable.

A null Sex still throws NullPointerException, same as before. I'm not addressing that here, and the comment should keep saying so. The comment also needs updating to describe the new mapping. A test should send the same object twice, starting from "男" and from "1", and assert that Sex stays "1". A second case should start from "女" and assert that Sex stays "0".